The My Orders screen has fallen out of step with the base fragment, the activity and the cart helpers it relies on, so it no longer builds. It needs to build again and behave properly. Back from the screen, when it was opened from elsewhere in the home activity, should close it. The loading skeleton should be laid out with real colours and alignments. The cart badge should recount whenever the cart changes. Pulling to retry currently does nothing, and it should reload the orders list from the start.

Today the fragment declares its own private `viewModel` for the shared cart view model. That collides with the `viewModel` it inherits from `BaseFragment`, which is the screen's `ItemListViewModel` holding the paged orders. The fragment also overrides hooks under names the base class probably no longer uses: `createPresenter`, `createBinding`, `onInternetRestored`, `onInternetLost`, and a `getApplication()` function. It calls `handleTitleBarButton`, `showFragmentFor` on the activity, and `ApiData.getCartProducts`. It observes `cartUpdated` on the cart view model. Nothing of that name exists there yet, so I add it to `CartSharedViewModel` as a map of `cartTotalLiveData` that emits true each time the total changes.

First I rename the cart property to `cartViewModel`. Once it is renamed, `viewModel` refers to the inherited orders view model again, which is what the paging code wants. I also add a `fragmentViewModel` alias so that readers can tell the two apart. The `getData` helper collects from `viewModel`, and I point it at `orders` and feed each list to `adapter.submitData`. I don't keep a shadowing property under another name, because that kind of hiding is exactly what broke this code.

The base contract changes the overrides. The repository becomes a `navigator` property built from `ServiceLocator.buildApi(disposables)`, with no cast to `ApiInterface`. Binding inflation moves to `getViewBinding`. Network callbacks move to `onNetworkAvailable` and `onNetworkLost`, and their bodies stay as they are. `application` becomes a property. Title-bar handling goes through `setTitleBarButton`. One thing to check is that `navigator` is a getter. Every read builds a new repository and a new API, so I need to confirm how often the base class reads it.

Back handling keeps three branches. With `fromBottom` set, it still asks to confirm exit. Outside `HomeActivity`, it still pops the back stack. The middle branch called `showFragmentFor(this)`, which probably re-shows the fragment instead of leaving it, and I change it to `removeFragment`. Separately, the left-button handler still sends BACK through the dispatcher when `fromBottom` is set and the button is BACK. In every other case it delegates to `setTitleBarButton`.

The shimmer composables use `Color.g`, `Alignment.e` and `Alignment.m`, and it is unclear what those were meant to be. From the layout I choose a transparent rounded background for the row and centre it in its box. The two small placeholder bars in the column align to the end, so they sit to the right like the text they stand in for. `ShimmerColors` supplies the theme-aware placeholder colour. The badge observer also moves to `ApiData.loadCartProducts`. It keeps the same handling: with zero items it still calls `setBadge(8, "0")`.

`onRetry` is empty today. I make it call `adapter.refresh()`, which reloads paging from its first page, and the load state that follows ends the refresh spinner. Calling `refresh` alone is better than restarting the collection in `getData`, because restarting would stack a second collector on the adapter. Tests should cover several things. A retry should trigger one refresh of the adapter. A cart change should update the badge, including the zero-items case. Back inside `HomeActivity` without `fromBottom` should remove the fragment. The no-internet image should show when the network is lost and hide when it comes back.